When a user taps a push notification, the app starts and lands on the dashboard, and the notification goes no further. The screen that the notification is about should open on top of the dashboard, so that tapping a notification takes the user straight to the relevant content.

Today `MenuClickHelper.handleMenuClick(Menu)` builds an intent for the menu's `AppMenu` activity. It adds the menu's boolean parameters as extras and starts the activity. There is no way to hand it other data. The splash screen will look up a `Menu` for a notification's "type" through the role helper's `getNotificationMenu`. The target screen then needs the notification's payload, such as an id or an image address, so it can open the right item. I do not want a second launch path that copies the `AppMenu` lookup, the "Not available" toast and the parameter handling. So I am adding an overload that takes a `Bundle`. The existing one-argument method calls the overload with null, and regular taps behave as before.

I put the extras in after the menu parameters, so on a key clash the notification's value wins. A null bundle is skipped. The splash screen passes its own intent extras straight through, and it must skip both null and `Menu.UNKNOWN`. A test should check that a null bundle gives the same intent as today, and that notification extras reach the started activity and override a same-named parameter.